Several names in the player list screen and its adapters mislead readers. The adapter callback parameter is called "position" or "i" but actually carries the count of players currently playing. The menu handler uses a bare "b" for its result. Rename these so the code says what the values mean, with no change in behaviour.

In PlayerListActivity, onMethodCallback takes an int named position and writes it into lblPlayerList. The adapter calls this callback with getPlayersPlaying().size() from PlayerAPI, so the value is a count of playing players, not a row position. That name invites someone to treat it as an index. In onOptionsItemSelected, the local b holds whether the menu item was handled, either true after addNewPlayer or whatever super returns. Calling it handled makes the return value self-explanatory.

These are pure renames, so the switch structure and return paths stay as they are. The interface declaration in AdapterCallback uses the same parameter name, playingCount. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. Nothing new needs testing beyond confirming the build and that the label still shows the playing count after toggling a player.